The comment in setValueKBArray calls the setter-helper mode "the flag 2". The call right below it passes the named constant KIND_SETTERHELPER_ARRAYITEM, so the comment points to a magic number that a reader cannot find. It should name the same constant the code uses, matching the other generated setters.

In setValueKBArray, generatedSetterHelperImpl is called with valueKB, VALUE_KB$0, the index i, and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. The comment above it says the helper handles orphan checking and locking, and that "the flag 2" picks the mode that replaces the existing element at index i. The number 2 appears nowhere in the code, so someone reading the comment has to guess that it means the constant. Sibling setters across the project are moving their "mode 1" and "mode 2" wording to KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll do the same here.

I'll keep the meaning as it is. The helper still does the orphan checks and locking, and the mode still replaces the element at i. The only difference is that the comment names the constant. The longer name pushes the line past the wrap width, so I'll rewrap the comment to match the others. The behavior and the call don't change, so there is nothing new to test. Other generated files that still say "flag 2" or "mode 2" probably need the same edit.